When a junction's flanks are shorter than the formatter's flank width, formatting the junction bases fails because the alt line's outer parts reach past the ends of the junction sequence. Short flanks should display whole, with the alt line padded so its columns still line up with the reference line.

Today the alt line's outer pieces in JunctionFormatter are cut from junctionSequence at fixed widths. altLeftOuter starts at leftFlankLength-flankWidth, which is negative when the left flank is shorter than flankWidth. altRightOuter runs to jsLength-rightFlankLength+flankWidth, which passes the end of the sequence when the right flank is short. Either one throws. The reference line is built from reference coordinates, so it can still show the full flankWidth. The alt line has only the bases the generator put into the junction.

I'll clamp instead of shrinking flankWidth everywhere, so the reference context stays intact. On the left I start the substring at max(0, leftFlankLength-flankWidth) and pad the front with spaces(flankWidth-leftFlankLength), so the " | " separator lands in the same column as on the reference line. This assumes spaces returns an empty string for a zero or negative count, which still needs a check. On the right I take min(rightFlankLength, flankWidth) bases, and no padding is needed because the line simply ends sooner. A test with a flank length of 5 should pin down that the left alt segment is padded and aligned, and that both the reference and alt lines end with the expected right-flank bases.